When the system recreates the environment switcher dialog, for example after a rotation, it comes back without knowing which environment type it was for. Its options are then missing or wrong. A recreated dialog should show the same options as before, so switching environments still works.

At present none of the fields of SwitcherDialog go into the instance state. When the fragment manager rebuilds the dialog through the default constructor, mType and options are empty. onCreateDialog then builds its list from nothing. The options come from the type through setOptions, so I only need to save the type. Rebuilding the options from it keeps the saved state small and keeps one source of truth. The context is picked up again in onCreateDialog from getActivity. The listener cannot be put into a bundle, so it stays on this instance only. I'll update the class comment to say so.

I'll save mType as a Serializable under "environment.type" in onSaveInstanceState. When savedInstanceState is non-null, I'll call setOptions with it before the builder uses options. setOptions probably needs a look to confirm it copes with the type it gets back. A test should recreate the dialog and check that the options match the original type.